The money detail list formats each entry's date with redundant string wrapping: a `String.valueOf` around a value that is already a string, and an empty-string prefix before setting the text. This should be tidied so the date conversion reads plainly and the displayed date stays unchanged.

In `MoneyDetailAdapter`, the time label is built by appending "000" to `md.getCreatetime()`, which turns seconds into milliseconds. The code then wraps that string in `String.valueOf`, parses it with `Long.parseLong`, formats it as "yyyy-MM-dd", and sets `"" + sd` on `holder.tvTime`. The concatenation already yields a `String`, so `String.valueOf` does nothing. `sdf.format` already returns a `String`, so the empty prefix does nothing either. I'm dropping both. I'm keeping the "000" append rather than multiplying by 1000, so the behaviour stays exactly as it is, including how a null or non-numeric createtime would fail in `parseLong`.

The same empty-prefix and redundant `String.valueOf` cleanup is being done in the fragment and activities that format totals and mobile numbers. A test should check that, for example, a createtime of 1600000000 still renders the same "yyyy-MM-dd" date in the default timezone.